After a download finishes, AccountUtils copies the temporary file into the downloaded folder by calling a local FUtils helper. This copy should go through the project's shared file utility instead, so that copying works the same way as everywhere else and the duplicate helper is no longer needed.

Right now the download-complete path in AccountUtils builds the target path from fileFloderDownLoaded and downLoadedName, then calls FUtils.copyFile from the temporary downLoadingFile to that path. If the temporary file still exists it is deleted. The comment says that when the copy leaves no file at the path, a later existence check returns before sharing. I want this call to use com.jz.common.utils.FileUtils, which is probably a Kotlin object, hence the INSTANCE access. That is better than keeping or patching FUtils, because the other modules probably already use the shared utility.

The main risk is behaviour. FileUtils.copyFile must take the same argument order, source and then destination, and must also signal failure only by leaving no file behind, not by throwing, or the comment and the existence check stop being true. I still need to check that. Other callers of FUtils probably need the same switch before FUtils can go. A test should cover a successful copy, which leads to sharing, and a failed copy, where nothing is shared; in both cases the temporary file should be deleted.